The composable singletons for the community reports screen do not build. The report card lambda calls the card with an argument name it does not accept, and the pie chart lambda uses an unclear colour reference. These lambdas should compile with standard Compose colours so the module builds again.

In `ComposableSingletons$CommunityReportsKt`, `lambda_4` calls `CommunityReportCard(communityReport = ...)`, but the card's parameter is named `report`, so the named argument does not resolve. The card is also `private` in its own file, so this object cannot reach it at all. I'll switch the call to `report =` and make the card `internal`. `lambda_5` passes `r_2.f` from an import of `y0.r_2`, whose meaning is unclear. I'll use `Color.Red` from `androidx.compose.ui.graphics.Color` there and drop that import. I'll leave `lambda_4`'s positional `CommunityReport` call alone for now. It still needs a check against the constructor's parameter order, now that the preview in the other file no longer passes `id`.

Other files need the same cleanup. `ForecastSlider` and `MeasurementChips` also import `y0.r_2`, and both should move to explicit `Color` values. The `CommunityReports` dialog should use `lambda_3` for its `text` slot instead of an empty lambda. The check here is that the module compiles and that both the report card preview and the pie chart preview render.